Several names in the draft box screen are misleading. In onIntent the Bundle parameter is called `intent`, though it holds the launch extras and is not an Intent. The item binding is called `tmpBinding`, and getEmptyView keeps a throwaway local. I want clearer names and simpler code, with behaviour exactly as it is now, so readers stop confusing extras with intents.

In NewDraftBoxActivity, bindItem casts the binding to ViewItemDraftBoxBinding and stores it as `tmpBinding`. Nothing about it is temporary, since it is the item's binding that wires the delete click to selectForDelete. I'll call it `itemBinding`. getEmptyView puts super.getEmptyView(parent) into a local and then returns that local. Returning the super call directly does the same thing. onIntent takes a nullable Bundle named `intent` and reads "userId" from it into model.state.userId. Calling it `bundle` matches its type and matches how the sibling activities in this cleanup are renaming their onIntent parameters.

None of this changes behaviour. The safe-call on the nullable bundle stays, so when the Mine tab opens the screen with no extras, userId is still null. Kotlin can warn when an overriding parameter's name differs from the one in the base method, so I should check what name the base onIntent declares. Named-argument callers would be the only thing that actually breaks. A test, if I add one, should confirm that userId is null when there are no extras and is taken from "userId" when that extra is present.